Inside DatabaseSession, the record type used for named savepoints is called Savepoint2. The name says nothing about what the type holds and suggests a leftover second version. Anyone reading setSavepoint, rollbackTo or rollbackToSavepoint has to look the type up to learn that it is just the session's savepoint snapshot. It should get a descriptive name that makes its role obvious. Savepoint behaviour must stay exactly the same.

Today setSavepoint stores a Savepoint2 holding the name, journal.getOpCount() and pinnedPages.size(). rollbackTo walks savepoints.values() with a raw Iterator and casts each entry to Savepoint2. It drops the first entry whose opCount exceeds pos or whose pinCount exceeds lockLevel, then removes everything after it, asserting the same condition. rollbackToSavepoint looks the name up, casts it, and throws StatementExecException when the savepoint is missing. The only problem is the name: "2" is unclear and says nothing. I rename the type to SessionSavepoint, which says it is a savepoint snapshot owned by the session. It keeps the same components, opCount and pinCount.

This is purely a rename. I am not touching the raw Iterator, the casts, or the map's type, even though generics would tidy them. Mixing that in would blur a no-behaviour-change edit. The record's own declaration has to be renamed too, along with any other file that refers to Savepoint2, so I'll search the project for it. The error message and the removal order stay as they are. Existing savepoint tests should pass unchanged. One worth keeping pins the pruning rule: with pos 5 and lockLevel 2, a savepoint at (4, 3) is removed.